When several push alerts arrive while the app is in the background, tapping an older notification opens the page for the newest alert's station and destination, not its own. The same mix-up affects the issue-details notifications, which share the view path, and the mute action, which mutes with the latest alert's data. When the app is in the foreground, the one-option dialog gets only the message text, not the station, destination or subscription type it belongs to. Each notification and each banner should act on its own alert's data, however many alerts are showing.

Right now getOpenWebBrowserIntent, getIssueDetailsIntent and getNotificationActivityDoMuteIntent all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, target and request code, not on extras. So every view intent with action "web_fragment_path" targeting MainActivity is one PendingIntent, and each new notification rewrites the extras under all earlier ones. The issue-details intent uses that same action and target, so it also collides with the route notifications, start_fragment included. The mute intent has its own action, "notification_fragment", so it never clashes with the view intents, but successive mutes still overwrite each other. The comments above these methods already describe this behaviour.

The three builders already receive an int id, which is the notification's id. I'll pass it as the request code so each notification gets its own PendingIntent and keeps its own extras. That is smaller than encoding the data into the action or a data URI, and it keeps the matching keyed to the notification's identity. A view intent and a mute intent for the same id still differ by action, so they stay separate. I'll rewrite the comments to match the new behaviour. An edge case: if getNotificationId ever hands back an id that is still in use, the old collision comes back for that pair. I should check how those ids are produced.

The foreground path starts the one-option dialog activity with only the dialog type, the message and the notification id. It probably needs the station, destination and subscription type to open the right page or to mute, so I'll add stationID, destID and subscription_type to that intent. Whatever reads them on the other side still needs a look, to be sure it uses these extras.

Tests should run a message through the FCM service and the enqueued job, with the job run by hand, in Robolectric. They should post two alerts with different stations and destinations, fire each notification's content intent, and check that MainActivity gets that alert's own extras. Mute actions should also keep their own start, end and repeat. In the foreground case, a test should check that the started dialog intent carries the station, destination and subscription type.